The point types that the map registry dispatches on store their data in fields with generic names like valueA, valueB, valueC, firstText and secondText. Anyone reading the step-on handling in MapRegistry has to work out from the doc comment which slot means what: floor, column or row for a way, location for an event or shop, enemy or post-victory message for a fight. The fields that are actually read should carry names that say what they mean, so the handling code reads on its own.

Right now, when the player steps on a point, MapRegistry branches on its type. A RangeMapPoint calls setFloor with valueA and moves the player to valueB, valueC. A ValueMapPoint opens ChoiceScreen at valueA. A StringMapPoint shows secondText if its key is already visited, and otherwise starts an encounter with firstText and the key. The doc comment above the method has to translate every slot by hand. Nothing is broken in behaviour; the meaning just lives in prose instead of in the names.

I'll rename each field where its role is clear from how this dispatch uses it. RangeMapPoint's three ints become toFloor, toColumn and toRow. ValueMapPoint's valueA becomes location. StringMapPoint's firstText and secondText become enemy and wonMessage. Constructor parameters change to match. I'm leaving ValueMapPoint's valueB and valueC and StringMapPoint's thirdText as they are, since this dispatch never reads them and I don't want to guess their purpose. ValueMapPoint's comment says its fields match RangeMapPoint's, which is no longer true, so I'll reword it to say only that, like RangeMapPoint, it builds no key, and that the three ints are stored as given. The doc comment in MapRegistry gets updated to use the new names.

The fields are package-private, so anything else in the package that reads the old names will stop compiling. I still need to search the package for other readers. Callers use positional constructor arguments, so they are unaffected. A small test should step onto each point type and check three things: the floor and position after a way, the location passed to ChoiceScreen, and the choice between wonMessage and a new encounter depending on whether the key is visited.